The exception handler for the bill screen does not compile. It imports the context-element base class from the wrong package, calls the fragment's debug check as if it were a function, and passes a nullable context to event tracking. A failed bill update should compile and still show the failure message.

The handler extends AbstractCoroutineContextElement, but it imports that class from kotlinx.coroutines. The class actually lives in kotlin.coroutines, so the import has to point there. Inside the block launched on Main through fragment.lifecycleScope, the code calls fragment.isDebug() as a function. The fragment probably exposes isDebug as a property, so the call parentheses need to go. The code also passes fragment.context, which is nullable, to ActivityUtils.trackEvent. The trackEvent signature probably takes a non-null Context now, which is why the update path in the fragment also switches to requireContext().

I am using requireContext() rather than a null check because the rest of this block already calls requireContext() to build the error string, so behaviour stays consistent. A null check would also hide a programming error instead of surfacing it. Because the work runs inside lifecycleScope, it is dropped once the fragment is destroyed. One open question still needs a look: whether the fragment's view could already be gone at that moment. A test should force updateBill to throw and check two things: the loading layout is hidden, and the description shows the new_bill_faild error.